Pages containing accented or other multi-byte characters sometimes render with garbled characters in the reader. This happens when a character falls across the point where the page file is read in chunks. Page text should come through intact no matter where such characters fall, so that non-English issues display correctly.

Right now BasePageFragment opens the page through the content resolver and reads it in 1024-byte chunks. It turns each chunk into a String on its own, using the platform charset, and appends the result to a StringBuffer. When a two-byte UTF-8 character straddles a chunk boundary, each half gets decoded separately and comes out garbled. It also relies on the platform default charset rather than UTF-8. Decoding per chunk cannot be fixed by adjusting the buffer size. The decoder has to see the whole byte sequence at once. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 before passing the text to prepareHtmlContent. The per-iteration reallocation of buff is no longer needed.

MCPublisher's cache reads have the same per-chunk decoding problem. They also append the full buffer every time, stale bytes included, so they get the same treatment. A test should write a page with long runs of two-byte characters, where at least one run crosses a 1 KB boundary, and then assert that the rendered HTML contains that text unchanged.